The picture feeds' tile grid should show photos in full-width rows at one shared height, sized from each photo's aspect ratio. Today the feed and upload adapters hook into the layout table through different span-based contracts, so they cannot drive that layout.

Right now LastPictureAdapter implements BaseTable.DataProvider and overrides getSpanSize, which returns 0 for every view type. TileUploadPageAdapter implements a different contract, BaseTable.TableListener. The new row-filling table needs something else from the adapter: the width/height ratio of the photo at a data position, with the header not counted. The adapter already keeps photos and aspectRatios index-aligned, so I make it implement BaseTable.SizeDelegate. That is a better fit than bending a span contract to carry ratios. I still need to check that the adapter's ratio getter matches getAspectRatio(int), which returns double. Its list holds Floats, which widen to double without trouble. Once the interface changes, getSpanSize no longer overrides anything, so its @Override has to go or the class won't compile. I keep the method because other callers may still use it, which needs a look.

TileUploadPageAdapter moves to the same interface, so both feeds share one table path. The test should use a 900-wide view with 10 px spacing and pin down the rows. Two squares fill a row at 450. A 0.5 and a 2 share a row at 360. A leftover square that can't fill a row stops at two thirds of the width. The test should also pin the vertical scroll range and offset, and check that the last row cannot scroll above the bottom of the list.